The antenna-beam PA test service reads and writes its own two-pass flags, ant_beam_req_done and ant_beam_rsp_done, through four public static helpers that take the service instance as an argument. Every caller is inside the service's own handler, so the helpers add nothing but noise. The wanted result is a service where the flags are handled directly and the message handling reads plainly. The tx-on/tx-off sequencing must stay exactly the same: first pass sends the beam command, second pass hands off to the base class, and a failed beam step resets the flag and finalizes.

The service runs a two-pass scheme for MSG_SET_TX_ON_REQ and MSG_SET_TX_OFF_REQ. On the first arrival the relevant flag is false, so the handler sets it and sends MSG_SET_ANT_BEAM_ON_REQ (or MSG_SET_ANT_BEAM_OFF_REQ). When the beam response comes back with a zero result, the tx request is sent again. It now finds the flag set, clears it and passes the message to super.handleMessage. A nonzero result clears the flag and sends MSG_FINALIZE_TEST. All of this state goes through getAntBeamReqDone, getAntBeamRspDone, setAntBeamReqDone and setAntBeamRspDone. These are public static methods that take an AntBeamCommonPATestService, although every call passes AntBeamCommonPATestService.this from the inner handler.

That indirection is the problem. The handler is an inner class, so it already reaches the outer instance's fields through the qualified this. The static helpers add a public surface that lets any outside code flip the handshake flags of any instance. They also make the handler harder to scan, because each condition and assignment is wrapped in a call. The change does not fix a runtime defect. It is a readability cleanup that also narrows the public API.

I will replace each helper call with a direct read or write of AntBeamCommonPATestService.this.ant_beam_req_done or ant_beam_rsp_done, then delete the four methods. One option is to keep them as private instance accessors. With one class, two booleans and no validation, that would be more wrapping for no gain. Another is to drop the qualifier and write the bare field name. That probably works too, but the handler already sits next to super.handleMessage and inner-class scoping. The explicit outer this makes it clear which object owns the flag, and it keeps each edit a mechanical one-to-one swap. That makes the behavior easy to check.

The edge cases are the existing paths, and they must stay the same. The first pass sets the flag and sends the beam command. The second pass clears it and delegates. A failure in the beam-on or beam-off response clears only its own flag before finalizing. Because each substitution keeps the same value and the same order relative to sendEmptyMessage and super.handleMessage, the sequencing is unchanged. The one real risk is outside callers: the helpers were public, so before deleting them I still need to check the project for any other class that uses them. If one exists, it has to be reworked or the removal reconsidered.

A test should drive the handler through the full tx-on cycle. With a successful beam-on response, it should check that the base class's tx-on handling runs exactly once and that the flag ends up false. With a failing beam-on response, the flag is reset and finalize is sent. The same pair of cases applies to tx-off. A repeated cycle after a failure should start fresh with the beam command and not skip to the base class.